The power golem entity class is hard to read. Its biome helper is named allbiomes, which breaks the camelCase used elsewhere. Its signature spells out fully qualified types such as net.minecraft.util.registry.RegistryNamespaced, java.util.Iterator and java.util.ArrayList inline. Several overridden methods take parameters with meaningless or misleading names: ds, l and d, and an x/y/z trio where x is a double, y a boolean and z a block state. I'd like these cleaned up so the code says what it means, with no change to behaviour: spawning, sounds, fall handling and gravity should all work exactly as they do now.

Right now init builds its spawn biome array through a private helper called allbiomes. The helper takes the biome registry, walks its iterator into a list and returns that list as a Biome array, keeping registry iteration order. The result goes to EntityRegistry.addSpawn with weight 20 and group size 4 to 4. The helper's signature and locals spell every type out in full, even though ResourceLocation and Biome are already usable by simple name in this file. The nested entity class overrides func_184601_bQ with a DamageSource named ds, func_180430_e with two floats named l and d, and func_184231_a with parameters named x, y and z. In that last method, y is a boolean and z is an IBlockState, so the names actively mislead anyone reading them.

The fix is purely about naming. I'll rename the helper to allBiomes and update its one caller in init. I'll add imports for ArrayList, Iterator and RegistryNamespaced so the signature and locals can use short names. I'll rename the override parameters by meaning: source for the damage source, distance and damageMultiplier for the fall callback, and y, onGround, state for the fall-update callback. The same cleanup is going through sibling classes (items, armor, procedures) so the mod reads consistently.

I considered replacing the manual iterator loop with a stream or a bulk copy, but that changes more than the task asks. The Javadoc promises registry iteration order and an empty array for an empty registry, and the existing loop already delivers both. I'm also leaving the obscure func_ method names alone. They are overrides, so renaming them would break the override relationship; only the parameter names are free to change. None of the renamed parameters is used in any of the shown method bodies (the fall callback and func_184231_a have empty bodies, and the hurt sound ignores its argument), so renaming cannot shadow or rebind anything there. The helper is private, so nothing outside this class can be calling it by its old name, and init is its only caller.

There is no new logic to test. What matters is that the mod compiles and the spawn registration receives the same biome array as before, in registry order, including the empty-registry case. A quick check that the golem still spawns, still plays the generic hurt sound and still takes no fall damage would confirm the overrides remain bound.